The device page test suite covers the alarm settings but not the other rows on the device tab. Today nothing checks that tapping each of those rows actually opens its screen and that the screen stays up. These rows are Bluetooth call, dial/watch setting, oxygen, temperature, bright-screen time, sports manager, shake-to-photo and more settings. A broken wiring or a screen that finishes itself on launch would go unnoticed. We want a test that walks every row and confirms its page opens and keeps running.

The device page tests already have two helpers: openDeviceTab returns the RecyclerView of rows, and open taps the row with a given string resource and returns the activity that starts. So the test only needs a table pairing each row's label with the activity class it should open. The labels are watch_bluetooth_call, watch_setting, oxygen_set, temperature_setting, seeting_brightscreen_time, sport_sports_manager, watch_shake_photo and device_setting_more. For each row the test asserts that the page is not finishing. That catches a screen that closes itself straight away, for example after a failed precondition, and not only one that is never launched. I prefer one table-driven test to eight near-identical ones, because adding a row then means adding one line.

The shake-to-photo screen probably needs the camera. Under Robolectric there is no camera, so the test first grants the CAMERA permission on the application shadow. It then registers a back-facing CameraInfo at index 0 through ShadowCamera. Without that, the photo page would likely bail out or finish on launch and the isFinishing assertion would fail for the wrong reason. The cast of the class to Class<? extends Activity> is unchecked, and that is acceptable here because the table holds only activity classes. The more-settings row matters too, since the OTA test reaches the firmware page through MoreSettingActivity.